In tables with float columns, a cell whose value is null makes FormattedFloatCellRenderer throw while painting. Such cells should render as empty, with no tooltip, so that tables holding missing values display cleanly instead of failing. The double and integer renderers need the same behaviour.

Right now getTableCellRendererComponent first calls the superclass renderer. It then casts value straight to Float and calls floatValue(). A null value therefore fails at that cast or unboxing, and the comment there admits that null or non-Float values throw. Missing data is normal in a table model, so I want null to mean a blank cell. A non-Float value is a different case: it is a real type mismatch and can keep throwing. I'll narrow the comment so it only mentions that case.

I'll add an early return for null. It sets the text to empty, clears the tooltip, and sets the same empty border with 2-pixel sides. I probably want the border to match the one used for formatted cells further down the method, which I still need to confirm, so that a blank cell lines up with its neighbours. Returning early also skips the tooltip that would otherwise show the raw float. FormattedDoubleCellRenderer and FormattedIntegerCellRenderer get the identical guard. For the integer renderer I'll note that null is still not mapped to -1 the way IntegerCellRenderer does it.

A test should render a null cell and check three things: the text is empty, the tooltip is null, and nothing is thrown. It should also confirm that a Float value is still formatted and that a non-Float value still throws.